Loader ids across the app are bare integer literals (1344, 1345 in the login screen, and others in the main activity, adapters and fragments). Nothing ties an id to the loader it selects, so a typo or a reused number silently breaks loading or delivers results to the wrong callbacks. Each loader's id should be defined in one place, next to the loader it identifies. Every call site and every switch case should then refer to that single definition.

In the login activity, onCreate starts the local device lookup with initLoader(1344, ...) only when savedInstanceState is null. When the local count is zero, the callbacks start the server lookup with initLoader(1345, ...). The comment warns that 1344 and 1345 must stay distinct. LoginInitFragment's retry button also restarts 1345, so the same magic number lives in two files and has to be kept in sync by hand. I want each loader class to own its id, so that DeviceLoader.LOADER_ID and DeviceRestLoader.LOADER_ID replace the literals. This needs an import of DeviceRestLoader here. The constants have to be compile-time constants, because other files use them as switch case labels. I keep the numeric values the same, so behaviour doesn't change. I reword the comment to talk about the local and server ids rather than the numbers.

The same rule applies across the rest of the code. MainActivity, LoginInitFragment, LoaderFragment, SyntheseRecyclerAdapter, SyntheseFragment, PreviousDaysAdapter and PointageEleveFragment all switch to the class constants, both at initLoader/restartLoader calls and in onCreateLoader cases. A duplicate value between two constants still needs a look. A simple test should assert that the declared LOADER_ID values are pairwise distinct, at least within one LoaderManager scope such as this activity. It should also check that the login flow still reaches the server loader when no device is stored locally.